The folder screen's video loader has two problems. Files larger than about 2 GB get a wrong size in the folder's size map, because the `_size` value cannot go above the integer range. And each time the loader finishes again, the video list behind the search box grows with duplicate entries instead of being replaced. Sizes should be correct for large files, and search should show each displayed video once, however often the loader reloads.

The loader reads `_size` with `cursor.getInt` into `folderData.sizes`. The comment next to it admits that values above Integer.MAX_VALUE cannot be represented there. Video files over 2 GB are common, so I read the value with `getLong` and store a Long. This also means changing the declared type of `sizes` in FolderData from HashMap<String, Integer> to HashMap<String, Long>. Anything that reads `sizes` probably expects an Integer today, so those readers still need a look for casts or comparisons. `item.size` keeps the string form and is unaffected.

The second problem is in the load-finished path. It builds a fresh `videoList` but only calls `addAll` on `selectedVideos` with `albumHelper.displayedVideos`, and never empties it first. Each restart of the loader therefore appends another copy of every video before the new SearchAdapter is created. Clearing `selectedVideos` just before the `addAll` fixes it and keeps the same list instance that the adapter and activity already use. I prefer that to assigning a new ArrayList, since other code may still hold the old list. A test should restart the loader, wait until `searchAdapter` is replaced, and then check that a search still finds and plays the video. Restarting the loader during the existing search test covers that.